The class that records a backtracking point in the parser is called MatchState2. The name says nothing about what the object is, and the trailing "2" suggests a leftover second version. The object records everything needed to rewind the parser: the state stack, the lexer context, captured reductions and the saved split positions. Readers of the parser, and of the linked list that hands these objects out, have to open the class to learn its role. The type should have a name that states it is a point where alternatives are tried, used the same way everywhere. Parsing behaviour must not change.

Today the parser gets a MatchState2 from alternatives.advance(). It fills it through saveState, which copies pathList and the lexer context. markValid, trySplit, tryReduce and nextAlternative then read from it. The class comment already describes it as the record of which sources of alternatives remain open: captures, the shift split and the reduce split. Functionally it is a choice point in a backtracking search. The name MatchState2 hides that, and the "2" is unclear. The fix is purely a rename, and ChoicePoint matches the role the comments already describe.

I could have kept the old name and leaned on the doc comment. A rename costs little and gives every declaration in the parser its meaning straight away. It touches three places. The class gets renamed and moved to a file matching its new name, including its constructor and its parent and sibling fields. LinkedNodeList needs its cursor and head fields, the advance() and current() return types, the locals in clear(), and the two constructor calls updated. In the parser I change the local in the setup code, the currentMap local in the recovery loop, and the parameters of saveState, markValid, trySplit, tryReduce and nextAlternative.

Nothing about fields, method bodies or the order of alternatives changes, so behaviour should be identical. The class is package-private in ustp, so probably no outside callers exist. I still need to search the project for any remaining MatchState2 references, including comments and tests, so the build doesn't break. No new test is needed beyond the existing parser tests. The one that matters exercises backtracking through captures and the shift and reduce splits, and it should still pass unchanged.